The inbound OFTP2 transfer handler is full of bare numbers: transmission type 1 or 2, process state 3, 4 or 5, direction 1, send state 2 or 3, and system event severity 2 and origin 1. Reading it means knowing by heart what each number stands for. A typo like 3 for 2 would slip through review unnoticed. I want every one of these to use the project's existing named values so the intent is visible. Behaviour, stored values and log output must stay exactly the same. The event type codes such as 1201 and 1000 can stay as they are.

The handler for an incoming transfer builds a Transmission from the SFID fields and then walks it through its lifecycle using plain integers. The type starts at 1 and becomes 2 when `CertificateExchange.virtualFilenameIndicatesCertificateTransmission` matches the virtual filename. The storage directory and the Transmission constructor both get process state 3 and direction 1. The send state is set to 2 at the start. The process step moves to 4 after insert and to 5 after a good EFID. Every failure path sets send state 3 with a reason: "EFID" for a bad record count, "UNKNOWN" for an interruption, "SFNA.<code>" and "ESID.<code>" for partner cancels. A failed file delete raises `new SystemEvent(2, 1, 1201)`.

None of this is wrong today. The problem is readability and how easy it is to make a mistake. The comment near the postprocessing branch already has to refer to type 1 transfers by number, which shows the numbers don't speak for themselves. The `transmissionType == 2` check decides whether the sender's postprocessing is skipped, so mixing up a value there would quietly change behaviour. Transmission and SystemEvent probably already have named constants for these meanings, since other code could use them. I'll confirm each one exists and has the same value as the literal it replaces before I swap it.

The mapping I intend is this:
- type 1 becomes `TRANSMISSIONTYPE_DATA` and type 2 becomes `TRANSMISSIONTYPE_CERTIFICATE`;
- process state 3 is `PROCESS_STATE_PREPARE_TRANSFER`, 4 is `PROCESS_STATE_IN_TRANSFER` and 5 is `PROCESS_STATE_TRANSMITTED`;
- direction 1 is `DIRECTION_INBOUND`;
- send state 2 is `SEND_STATE_PENDING` and 3 is `SEND_STATE_FAILED`;
- on SystemEvent, severity 2 is `SEVERITY_WARNING` and origin 1 is `ORIGIN_SYSTEM`.

If any constant's value differs from the literal, the change stops being a pure rename. That would alter what gets persisted through `updateTransmissionAsTransaction` and `insertTransmission`, so checking the values is the one part that really matters.

I'm keeping the event type numbers 1201 and 1000 as they are. They identify specific events rather than category flags, and naming them is a separate job. The reason strings "EFID", "UNKNOWN", "SFNA." and "ESID." also stay as they are, because they are stored data and other code may compare against them. I'm not adding local constants or an enum in this class. Reusing the owners' constants keeps one source of truth, while a local copy could drift from the values Transmission actually interprets.

Edge cases are few because control flow doesn't change. The `transmissionType` variable stays an int, so `setTransmissionType` and `generateDir` receive the same values. The temp-file path, used when either partner is unknown, isn't touched. The comment "Only type 1 transfers with a known sender do" still reads as true, though I could later reword it in terms of data transfers.

For tests, I'd pin down that the constants equal the old literals, or more usefully check observable results. An inbound data transfer should be stored under the inbound prepare-transfer directory with send state pending and step in-transfer. A certificate-named file should get the certificate type and skip postprocessing. A wrong record count should give send state failed with "EFID". SFNA and ESID cancels should store failed with their prefixed reason codes. A failed delete should still raise a warning-severity system event of type 1201.